When the scaled contact image is saved to its target file, any failure during compress or flush leaves the output stream open, because close only runs on the success path. The file handle should always be released, whether the write succeeds or fails.

Today, on a successful load, the callback scales the bitmap to 512 and opens a FileOutputStream on the target file. It compresses the bitmap as PNG, flushes, closes the stream and then broadcasts CONTACT_CHANGED_ACTION. If compress or flush throws, control jumps to the catch and close is skipped, so the descriptor leaks until finalization. I'll make the stream a try-with-resources resource so it is closed on both paths. I prefer that over adding a finally block with a null check and a nested try around close, which is more code for the same result.

The broadcast stays inside the try block, as the existing comment intends. It now runs before the stream is closed, but after flush, so the PNG bytes are already written. An exception from close itself now lands in the existing catch. A test should check that a failing write closes the stream and sends no broadcast.